Constructing ComCateFilterViewOld with an empty children list crashes, because init() unconditionally reads the first entry. Callers can legitimately have no subcategory data yet. The view should accept an empty children list and simply start with an empty right-hand list rather than throwing.

Right now init() builds showArrayNames, one list of names per entry in children, and then sets showNamesTemp to showArrayNames.get(0) so the first parent's subcategories appear at start. When children is empty, showArrayNames is empty too, and that get(0) throws. The constructor's doc comment even states the requirement that children hold at least one entry, so the contract is fragile. I'd rather tolerate the empty case than push the check onto every caller.

The smallest fix is to guard that one read: if showArrayNames is empty, use a fresh empty ArrayList<String>, otherwise keep get(0). The comment notes that the right adapter's list is only cleared and refilled, never reassigned. So handing it an empty starting list should be harmless, though I still need to check how showNamesTemp feeds that adapter. I'll update the doc comment to describe the new behaviour. A test should construct the view with empty children and confirm it doesn't throw and the right list is empty. A non-empty case should still show the first parent's names.